The navigation map controller is missing from the state dumps that other components like the render queue and incident cache holder are joining. When we debug map rendering, we cannot see the last map UI state it acted on, or what it did to the traffic and map layers. It should write a short, prefixed summary of that state. The controller also still depends on the old navigation settings type and a separate alert session, not the shared navigation settings and the navigator that the rest of the app uses.

Right now the controller's constructor takes a `NavSettings` from `app.settings` and an `AlertSession`. The big redraw check in the state update only redraws when something changed, `this.settings.active` is true and `directions` is non-null. Elsewhere the gesture handler already checks `settings.enabled` on the controller's settings. So the controller should take `NavigationSettings` from the `settings` package and gate the redraw on its `enabled` flag. That keeps the same meaning: no redraw without an active, enabled session that has directions. The alert-session parameter becomes a `Navigator`. The field and parameter names stay as they are, so only the wiring that builds the controller has to change. That still needs a look at its call sites.

For the dump I want one header line naming the controller, then indented lines with `lastState` and the layer bookkeeping: `trafficEnabled`, `layersApplied`, and the added and removed layer sets. This follows the prefixed style the other dumpers use, and it needs `java.io.PrintWriter` imported. `lastState` can be null before the first update. Plain string concatenation prints "null" for it, so nothing needs to be guarded. The same goes for the layer collections if they have not been set yet.

Callers that read the controller's state now use `lastState`, `alternatesDisplayMode` and `costMetric` instead of the older field names. So `ValueSupplier` and `FingerGestureHandler` change along with it. A test should check that the dump output starts each line with the given prefix and includes the last state and the layer counts. It should also check that a change with settings disabled, or with no directions, still skips the redraw.